Asking the site manager for its accessible sites fails instead of returning them. Separately, when the log entry threshold setting is not a valid number, the default written back into the configuration is not the string form that settings are read as. Both should work reliably.

In getAccessibleSites I walk sitesTable and cast each entry to Site before calling isAccessible. Right now it enumerates elements(), meaning the values. The casting fails, so the values are probably not Site objects, and the sites are probably the keys of the table. Enumerating keys() fixes the cast and leaves the rest of the loop as it is. I still want to check how sitesTable is filled, so that I know keys() really does hold every Site.

In the threshold code, a property that is not a number falls into the NumberFormatException branch. That branch writes the default back with configuration.addProperty as a new Integer. The threshold is read as a string and run through Integer.parseInt, so the stored value should be a string too. String.valueOf(DEFAULT_LOG_ENTRY_THRESHOLD) keeps the stored form the same as the read form. Tests should check two things: getAccessibleSites returns only the sites that are accessible, and a bad threshold falls back to the default and stores it as a string that can be parsed.